Two sync workers, DownloadConsultantData and BackgroundSyncManager, name a local Completable mSyncCompletable. The "m" prefix is the convention for member fields, so on a local it misleads readers. The local should follow normal local naming in both workers, and behaviour must not change.

In DownloadConsultantData, doWork chains three Completable.fromMaybe calls with andThen: fetchConsultants, fetchConsultantTypes, fetchAcademies. It then ends with Single.just(Result.success()). The three-fetch chain, before the success result is appended, is held in a local named mSyncCompletable. BackgroundSyncManager has a local with the same name, built behind its companion syncStarted flag, and it ends with doOnError(CrashlyticsLogger), onErrorComplete and a success result. The names are the only problem. The prefix suggests a field, and someone could go looking for shared state on the worker that does not exist.

I am renaming the local to syncCompletable in both workers so they stay consistent. I am not promoting it to a property, because the prefix could hint at that. The value is built fresh for each doWork call and has no reason to outlive it. This is purely a rename, so the fetch order, the try/catch fallback to Result.failure(), and the error swallowing in BackgroundSyncManager all stay as they are. Existing worker tests, if any, should pass untouched; nothing new needs pinning down.